Several things go wrong on the hall map. When I open it on a stand from an exhibitor's page, the cursor is often not on the stand: it keeps wherever it was last moved. Near the map edge at a reduced zoom, the view scrolls past the map. The red box for a stand shared by several exhibitors is too narrow for their names. The view does not redraw after a drag, and a slow second tap can still count as a double click. The map should stay on the map, keep the cursor on the chosen stand, and fit the names.

In `centerOn` the cursor is only set when a clamp kicks in. In the ordinary case `topLeftX`/`topLeftY` are set around the point and `cursorX`/`cursorY` keep whatever earlier key presses left there, so the cursor misses the stand. I will put the cursor in the middle of the widget first and let the edge cases override it. The clamps also compare against the full `mapWidth` and `mapHeight`, which are wrong when `fracZoomLevel` is not 1. Dividing by `fracZoomLevel` in all three places of each clamp (the test, the new top-left, and the cursor offset) keeps the view on the scaled map. I would rather do that than rescale the coordinates somewhere else, because the left and top clamps already work in the same space.

The stand box builds `text` by appending each exhibitor's name. It then compares the width of only the latest name against `maxFontLenght`, while it stores the width of `text`. A short last name never beats the running maximum, so the box ends up narrower than the full text. Measuring `text` in the comparison fixes this.

A few smaller things go along with it. `poiOverlays` is probably null until something assigns it, so I create it with the field. `mainGraphics` is probably never assigned, so helpers such as `drawCircle` that draw outside `paint` would have nothing to draw on. Setting it in `paint` fixes that. When a drag ends, the totals reset but nothing asks for a repaint, so I call `invalidateAppearance()` there. In `click`, the double-click check only looks at `waitingForDoubleClick`. If the timeout task has already run, the first click has been handled as a single click, so the second must not become a double click. Making the check depend on `doubleClickTimeoutTask.cancel()` succeeding covers that race. Separately, the image cache goes on to cache a tile even after loading it fails, so it should return early and neither store the tile nor notify the listener.

The tests should cover both paths. One opens the map and moves the cursor with keys first, then opens a stand from an exhibitor. It checks that `cursorX` equals half the widget width and that the widest red run is wider than the combined name text of a stand with several exhibitors. The other centres near the bottom-right at zoom 2 and checks that the view's top-left lands exactly one widget size in from the scaled map edge. It also calls `drawCircle` after a paint, and checks that adding a missing tile does not fire the cache listener.